The QQ sign-in path has no test for a user whose QQ identity is already bound to an existing account that has no phone number. That user signs in on a phone number the server has never seen. The account should receive that number and the chosen password, and the user should land on the main screen. This flow needs a regression test so it does not break unnoticed.

The existing tests in this class cover cases such as a Weibo sign-in that is new to the server creating an account without a phone. None of them check the case where a QQ identity already belongs to an account created with an empty phone, and the number then entered is unknown to the server. I want a test that creates that account with AppRun.account, binds the "qq" identity QQOPEN1801 to it, and stubs Tencent so that identity is returned.

The test taps qq_login, expects the phone form, types 13900001801, requests a code and waits for the "验证码发送成功" toast. It then enters the captcha from the backend and the password secret18, submits, and expects to reach MainActivity. To pin down that the number attaches to the existing account instead of creating a new one, I check the same qq Store.User object. I assert its phone and that its password equals Store.md5 of secret18, doing this under the store's lock, since the backend probably changes the store from another thread. Only a test is needed here.